The evaluation management screen spells out the full server address of the search API by hand in every request it makes: the per-tab count requests, the "I gave" and "I received" lists for each rating filter, and the pending-evaluation orders. Other screens do the same, and not all of them agree on which host to use. Pointing the app at a different server means hunting through many activities and hoping none is missed. The screen should send all its search requests to the app's single configured search endpoint, with request bodies, result handling and caching unchanged.

Right now this activity builds every search call against a literal URL for the postSearch API. It appears in the loop that fills the `urls` array for the batched count requests, once per branch of the "I gave" section (all, good, middle, negative, tags 0 to 3), once per branch of the "I received" section (tags 10 to 13), and once more for the pending-evaluation orders with tag 21. That is the same string copied many times in one file. Each copy also carries the host and port, so the server address is baked into the screen.

The real problem is not confined to this file. Across the project, activities hardcode the search, publish, update and delete endpoints, and some of them name a different host from the rest. It is probably an accident that they differ, and it means that moving the backend or switching between test and production needs edits in dozens of places, with an easy chance of leaving one screen talking to the wrong server. I want one place that defines the endpoints. Every caller should refer to it.

The project already has an `org.gj580.luban` package with shared classes such as `BaseActivity` and `L`. A `Config` class there with named URL constants fits that pattern, and so this file can import `Config` and use `Config.SEARCH_DATA` wherever the search URL currently appears. I prefer a constant over adding a helper on `BaseActivity` that hides the URL. `startRequest` and `startRequestList` already take the URL as their first argument, and some screens build their own `JsonObjectRequest` directly, so a plain string constant works for every call style without changing signatures. I still need to check that `Config.SEARCH_DATA` really resolves to the postSearch endpoint on the intended host. Any difference there would silently move this screen's traffic.

The rest of the logic stays put. The request tags must keep their values (0–3, 10–13, 21) because the success handler routes replies by tag into `mIGiveAll`, `mReceiveGood` and the other lists. The caching checks (`isFlushOld` and null lists) still decide whether a request fires at all. The `where` filters on `one.stars` and the `resultMode` "count" body are untouched. The count URLs in the `urls` array should all become the same constant, like the single-request calls, so the batched counts and the list loads cannot drift apart.

Other activities need the same treatment, and that is where most of the care goes. Search calls move to `Config.SEARCH_DATA`. User updates move to `Config.UPDATE_INFORMATION`. Deletes move to `Config.DELETE`. The publish calls are being switched to `Config.EVALUATE`, and the name suggests evaluation while the old literal was postPublish. I should confirm that this constant points at the publish endpoint and not somewhere else. Screens that used the other host will now reach whatever the constant names, which is a behaviour change for them and worth confirming against the server. I should also search for any remaining literal `1688/api` strings so that none is left behind.

A test should pin down that every request this activity issues, whether single or batched, targets the same URL as `Config.SEARCH_DATA`. It should also check that each branch still sends its original tag and filter. It should check that a cached list suppresses the request unless a refresh is forced, so the refactor changes only where requests go.